The fragments in the home tabs override and call lifecycle and helper methods by unclear short names such as f(), g(...) and E_(), not by the standard Fragment API names. This makes teardown, argument passing and context lookup hard to read and easy to misuse. They should use the standard names (onDestroyView, setArguments, getContext) consistently across these fragments, with the same behaviour as today.

In IndexDdqNewFragment, newInstance puts the tag into a Bundle and passes it with g(args). The stat path passes E_() to ClickStatHelper.recordPage. Teardown overrides f(): it calls super.f(), unbinds ButterKnife and nulls the static float-button views such as relativeFloatBtn. The class doc says those static views hold the last bound instance "until f() clears them", so that comment has to change along with the method. I am renaming these to setArguments, getContext and onDestroyView. I keep the existing order, with the super call first, then unbind, then clearing the statics, and I am not adding a guard around the statics. I leave other odd calls in the file, such as j() in StatService.onPageStart, alone for now. They probably need their own look.

The sibling fragments need the same renames so the codebase stays consistent: IndexNineNewFragment, HalfFareNewGoodsListFragment and IndexCollectFragment. For them that covers onStart, onResume, onPause, onCreateView, onAttach, onSaveInstanceState and getArguments. This only works if the overridden names really resolve to the Fragment methods the base classes extend. If one doesn't match, @Override fails to compile, so a successful build is the first check. A test should confirm that the tag argument survives newInstance, that recordPage gets a non-null context when the page becomes visible, and that the bound fields and static views are null after onDestroyView.